Several screens and bindings, including the Japan city select activity, get their layout and view IDs from the hand-kept holder classes LoadingResIds and WeatherLayouts instead of from the app's generated R class. These holders can drift from the real resources, and they make it hard to see which layout or view a lookup means. The wanted outcome is that every layout inflation and view lookup in these screens uses the generated resource IDs directly. Behaviour stays the same, including the missing-view checks and their error names.

Right now JapanCitySelectActivity.onCreate inflates WeatherLayouts.activity_japan_city_select. It then checks the views one after another, reading each ID from LoadingResIds: jp_city_select_view, rv_search_result, small_horizon_banner_ad, status_bar and title_bar. Before each lookup it stores the current ID in the local `id`, so if a view is missing, the failure names that view. The holder classes are a second source of truth next to the generated R class, and keeping them in sync is fragile. The same pattern appears in CityLocationSelectFragment, EditCityNameDialog, CommonTitleAdBinding, SelectCityFromGoogleMapActivity, CityAdapterDelegate and probably more files.

I could regenerate or fix up the holders, but that keeps the indirection alive. Pointing each site at com.fenvaro.weather.R removes it and lets the build check every name against the real resources. In this activity that means importing R, dropping the LoadingResIds and WeatherLayouts imports, and switching each reference to R.layout or R.id with the same name. The nested checks, the reuse of `id`, and the ConstraintLayout cast of the root stay as they are. StringResIds is a separate holder and stays for now.

Edge case: if any holder value differed from the R value of the same name, the lookups would now resolve differently. I need to confirm every name exists in R under the same type; a missing one will fail to compile. Once no caller uses the holders, they can probably be deleted, but other users still need a look first. A test should inflate each screen and check that all required views are found, plus one test that the missing-view message still names the right resource.